CallerViewUtil is a lazily created singleton, and it keeps whatever Context the first caller passes in. If that caller is an Activity or Service, the singleton holds it for the life of the process, which leaks it. The singleton should hold only the application context, and its documentation should say so.

Right now the private constructor stores the incoming context directly in appContext. It already calls getApplicationContext() when it creates the FloatingWindowController through fwc. So the controller is fine, but the field still pins whatever the first caller handed over. getInstance keeps the first instance for good and ignores later contexts, so one call from an Activity keeps that Activity reachable forever. I could make every caller pass an application context. Normalizing inside the constructor is simpler and can't be forgotten at a call site.

After the change, appContext.getApplicationContext() passed to FloatingWindowController.create just returns the same object, which is harmless. The Javadoc on getInstance needs to describe the new behaviour. VideoToneUtils has the same pattern and needs the same fix. Other uses of appContext probably still need a look for anything that requires an Activity, such as theming or starting an Activity without a new-task flag. A test should pass an Activity-like context and assert that the stored context is its application context.